Case-insensitive ids such as PrivilegeId compute hashCode by upper-casing the whole string. In some locales or with some characters this can disagree with equalsIgnoreCase, so equal ids may hash differently and hash-based lookups fail. Hashes should always agree with equals.

Today PrivilegeId.hashCode returns privilegeId.toUpperCase().hashCode(), or 0 for a null id. String.toUpperCase uses the default locale and maps whole strings. equalsIgnoreCase instead compares one character at a time, with no locale. Under a Turkish default locale, "i" upper-cases to a dotted capital I, yet "i" and "I" are still equal ignoring case. Their hashes then differ, which breaks the equals/hashCode contract in sets and maps.

The same pattern appears in many classes, including GroupId, RoleId, UserId, WmRole and WmFieldBase. So I want one shared helper in the common util package that folds each character the way equalsIgnoreCase does, and I will call it from every one of those classes rather than patch each separately. In PrivilegeId I keep the null check, so null still hashes to 0. A test should check that ids differing only in case hash alike, including under a Turkish default locale.